The message-posting handler in ActionHandler only accepts an AppScope as its scope, so any caller holding a plain coroutine scope cannot use it. The handler should accept any coroutine scope, so screens and components with their own scopes can post messages to the MessageHost without needing the app-level scope.

In variant 0 of ActionHandler.h, the handler casts this.first to AppScope, this.second to MessageHost, and takes the incoming argument as a non-null message string. The cast to AppScope is the whole restriction. The handler probably only uses the scope to launch work that shows the message. If so, the general kotlinx CoroutineScope is all it needs, and binding it to AppScope just forces callers into the app-wide scope. If AppScope itself implements CoroutineScope, existing callers keep working after the cast is widened; I still need to confirm that.

So I change the cast to CoroutineScope, import it, and drop the AppScope import, which nothing else here appears to use. The constructors or factory functions that build this handler probably still declare AppScope in their signatures, and those need to widen too. Otherwise nothing new can be passed in. A test should build the handler with a plain CoroutineScope and check that the message reaches the MessageHost. It should also keep the null-check on msg.